After a match, a player who goes to the submit screen and fills in the name-and-email form can start a new match and find the batsmen's runs, balls, fours and sixes still carrying the old figures. Every batsman in a new match should start at zero. The finished match's score must still be the one the form sends. Right now the next match looks corrupted, and a fix must not change what gets submitted.

The batsmen's figures live in static arrays on ConstantsManager: MYPLAYERScores, myplayBall, MYPLAYER4 and MYPLAYER6. When the player taps Submit at the bottom left of SubmitScores, the handler gets message 1015 and the name form opens. That form opens a new PPActivity. Nothing on that path clears the statics, so they survive into the next match. The Menu path at the right edge is a separate branch with its own message, and I am not touching it. My fix is to call gameScreenView.unLoading() in the Submit branch, right after message 1015 is sent. The form sends gameScores, which unLoading probably leaves alone, but that needs checking. I could reset the arrays in the new activity's startup instead. I would rather reset at the point where the flow leaves the match, because other entry points probably depend on startup as it is now. One consequence is that the submit screen must come after a real match, so that gameScreenView exists. The ScoreServerTest helper has to load the game frame first and wait for GameScreenView before it sends SUBMITSCORE.

The test plays a seeded match with the random seed set to 3 and scores runs. It checks that batsman 0 holds those runs before finishing the match. It then taps through to the form, fills in a name and email, and presses OK. On reaching MenuView, it asserts that the server received exactly that run total. Then it takes the new top activity, starts another match, and asserts that all 11 batsmen sum to zero across runs, balls, fours and sixes.